When saving or sharing a bitmap as a JPEG, the output file stream is left open if compressing or flushing throws an IOException. Repeated failures can leak file handles. The stream should always be closed, while the current error handling stays as it is.

Two methods in MediaFileUtils write a bitmap to disk. One saves to a file it creates if missing. The other writes a share image into the cache, named from an md5 of a hash key. Both open a FileOutputStream, call bitmap.compress with JPEG at quality 100, then flush and close. Close is the last step inside a try that catches IOException. If flush throws, close never runs and the descriptor stays open until the stream is finalized.

I'll wrap each stream in try-with-resources and keep compress and flush inside the block. The existing catch of IOException still handles open and write failures, and, as before, any failure on close. I prefer this to a finally block with a null check and a nested try around close, because it is shorter and closes the stream on every path. What happens after the catch is unchanged. A test could make the write fail and check that the stream still gets closed, and could check that a normal save still produces a readable JPEG.